The order-history model `Consignment` no longer fits the code that uses it. The repository that saves order history reads camelCase fields such as `referenceNumber`, `orderNumber`, `isVip`, `customerName`, `paymentDetails` and `eventDetails`, and it reads `isArchivedOrCancelled` as a property. The model still exposes snake_case names and a function, and its piece list uses a different piece type from the rest of the order code. The build should compile again without changing the JSON the backend sends or receives. Order history should keep saving and loading exactly as before.

Today `Consignment` is a kotlinx `@Serializable` data class. Every property carries an explicit `@SerialName`, and most property names are just those JSON keys in snake_case: `reference_number`, `cod_amount`, `is_cod`, `customer_name`, `rider_score`, `is_vip`, `discount_type`, `discount_amount`, `eligible_payout`, `payment_details`, `event_details`, `order_number`, `hub_name`, `hub_code`. A few newer fields are already camelCase: `isLastOrder`, `childOrderNumber`, `orderTags`. `pieces_detail` is typed as `ArrayList<PieceObject>`. `isArchivedOrCancelled()` is a function that compares `status` against "archived" and "cancelled".

The order-history repository, which inserts each consignment into the database, reads `it.referenceNumber`, `it.orderNumber`, `it.isVip`, `it.riderScore`, `it.customerName`, `it.discountType`, `it.discountAmount`, `it.paymentDetails`, `it.codAmount`, `it.eventDetails`, `it.hubName`, `it.hubCode`, `it.eligiblePayout`, and `it.isArchivedOrCancelled` with no parentheses. None of those names exist on the class, so the caller and the model disagree. The fix could go on either side. I'm fixing the model, because the caller's style already matches the camelCase fields the class has. The `@SerialName` annotations stay exactly as they are, so only Kotlin names change and the wire format is untouched.

I'm only renaming the properties the repository actually reads, plus `is_cod`. Fields like `task_type`, `start_time`, `makeline_time`, `final_amount` and `failure_reason` keep their names for now. Renaming them too would be more consistent, but each rename breaks whatever else reads them, and I'd rather keep this change to what the caller needs.

For `isArchivedOrCancelled` I'm replacing the function with a read-only property that has only a getter, matching how `orderTimeMillis` is already written. I can't simply add the property next to the function. For a Boolean property named `isX`, the JVM getter is also named `isX()`, so it would probably clash with the existing function's signature. A getter with no backing field isn't serialized by kotlinx, so no new JSON key appears. The logic stays the same. A null `status` gives false through the nullable `equals` extension, and the match stays case-sensitive, so "Archived" or "CANCELLED" doesn't count. I'll move that note into the property's comment.

The piece list moves from `PieceObject` to `PieceDetails`, the type the cached-order queries already use for `pieces_details`. I still need to check that `PieceDetails` is serializable and accepts the same JSON shape as `PieceObject`, or decoding `pieces_detail` could start failing. Beyond the repository, I need to search the project for every use of the old names: `reference_number` (which is a `var`, so possibly assigned somewhere), `event_details` (also a `var`), `cod_amount`, `is_cod`, the rest of the renamed fields, and any call to `isArchivedOrCancelled()` with parentheses. Each of those must move to the new name.

A test should decode a sample JSON payload using the snake_case keys and check that the renamed properties, such as `referenceNumber`, `codAmount`, `isVip` and `hubCode`, are filled in. It should also decode `pieces_detail` into `PieceDetails`. Encoding a `Consignment` back to JSON should produce the same keys as before, with no `isArchivedOrCancelled` or `orderTimeMillis` key. The status property needs cases for null, "archived", "cancelled", a capitalised "Archived", and an unrelated status such as "delivered".